Parameter and local names across the project use inconsistent, awkward conventions: leading or trailing underscores like `_context`, `_parent`, `context_`, and lower-case run-ons like `appname`, `largeiconResId`. We want plain, camel-cased names throughout so the code reads consistently, with no change in behavior.

In ToDayPartial, the two constructors take `_context` and assign it to the static field `context`. The static `inflate` method takes `_parent` and assigns it to the static `parent`. The underscores exist only to avoid shadowing those statics. I want to rename the parameters to `context` and `parent`. Once I do, a bare assignment like `context = context` would silently assign the parameter to itself and leave the static unset. So each assignment has to qualify the field explicitly as `ToDayPartial.context` and `ToDayPartial.parent`. Because the fields are static, `this.` is the wrong tool here, though it is right for the instance fields in the AsyncTask constructors.

The same cleanup applies in NotifyPartial's `inflate`, in the two task constructors, and to locals such as `appname`, `largeiconResId` and `_list`. Every use of a renamed local has to be updated with it. The `super(context, ...)` calls and the `inflate(R.layout.partial_today, parent, false)` call now take the renamed parameters, which carry the same values as before. Nothing should change at runtime. A test worth having would inflate the view and check that the static `parent` and `context` are actually set, which would catch an unqualified self-assignment.